The hand-written Dagger-style component for the send-location screen uses field and builder names that say the wrong thing. The builder method that takes a SendLocationModule is called appModule, which makes the call site in SendLocationActivity look like it is wiring the application module. Some fields are also misnamed: a MembersInjector is called dynamicRepository, and the presenter's MembersInjector is called presenterFactory. Rename these so each name says what the field or method holds or takes, in line with the naming in the other components. Behaviour must not change, and the activity's builder call needs updating to match.

The component builds its graph in its initialize step. It creates an Application provider from AppComponent, then a MembersInjector<BaseDynamicRepository> stored in a field named dynamicRepository. It wraps AppComponent's ServiceManager in a Factory. It combines the injector and that Factory into dynamicRepositoryProvider through BaseDynamicRepositoryFactory.create. Then it builds a SendLocationPresenter members injector stored as presenterFactory, a view provider from the module, the presenter provider, and the activity injector. The Builder keeps the SendLocationModule in a field named appModule and exposes it through a setter of the same name. build() throws IllegalStateException when either the module or the AppComponent is missing.

None of this is broken at runtime. The problem is the names. "dynamicRepository" sits two lines above "dynamicRepositoryProvider" but holds an injector, not a repository. "presenterFactory" is a MembersInjector, not a factory, which matters because the comment above presenterProvider explains that the factory result has its members filled in afterwards. "appModule" is the worst case, because it leaks into the public builder API. A reader of SendLocationActivity sees .appModule(new SendLocationModule(...)) and could easily assume the application module is being supplied.

I'll use the names that match the types and the neighbouring components: baseDynamicRepositoryMembersInjector for the repository injector, presenterMembersInjector for the presenter injector, and sendLocationModule for both the builder field and its setter. The other components I'm touching alongside this one, DaggerJoinedUserComponent, DaggerInterestQATopicComponent and WmGoodsHomeComponentImpl, are moving to baseDynamicRepositoryMembersInjector too. That way the same concept has one name everywhere. I'll leave the Provider fields (application, serviceManager, dynamicRepositoryProvider, viewProvider, presenterProvider) and membersInjector alone, since their names already describe them. Adding a deprecated appModule alias on the builder is an option, but the only caller I know of is SendLocationActivity and I'm updating it now. I'll still search for other callers of appModule( on this builder before dropping the old name.

The comments have to follow the rename. The build() javadoc should name sendLocationModule, and the presenter comment should say presenterMembersInjector. The null-check message still uses SendLocationModule's canonical name, so the error text users see does not change. The order of assignments in initialize stays the same, so each factory still receives non-null inputs. The Preconditions.checkNotNull call in the setter still throws NullPointerException right away on a null argument.

A compile of the module is the main check, because the activity call site breaks if any reference is missed. A small test is still worth having. It should build the component with a mock AppComponent and a SendLocationModule and inject a SendLocationActivity. It should assert that build() throws IllegalStateException naming SendLocationModule when sendLocationModule is not set, and that passing null to sendLocationModule throws NullPointerException. That pins the renamed builder contract to the same behaviour as before.